Kotlin code has to call the formatted discount prices on `ActivityInfoModel` as `getDiscountPackPriceDiv()` and `getDiscountRetailPriceDiv()`. They should be read as properties, `discountPackPriceDiv` and `discountRetailPriceDiv`, like `packPriceDiv` on `LiveRoomGoodsModel`. The goal is consistent, idiomatic model access across the live-room code without changing any formatting.

Today `ActivityInfoModel` exposes the two cent-to-yuan strings as plain functions. Each one formats `discountPackPrice` or `discountRetailPrice` divided by 100.0 with "%.2f". The range text method builds "¥a" or "¥a - ¥b" from them. These values are derived and have no backing field. I plan to turn each into a `val` with a custom `get()`. Its JVM getter name stays `getDiscountPackPriceDiv` / `getDiscountRetailPriceDiv`, so any Java caller keeps compiling. Kotlin callers switch to property syntax. The `@get:JvmName` plus explicit getter trick used on other models is for stored fields, and it isn't needed here.

The body stays identical. "1999" still yields "19.99", a null price still formats as "null", and non-numeric text still throws. The range text keeps comparing raw strings. The Kotlin call sites in `LiveRoomRecommendView` must change. Any other Kotlin users still need a look. A test should pin the "19.99" and null outputs through the property and confirm the range string is unchanged.